The method in BackupClarificationFragment named injectIfNecessary does no injection. It only builds the fragment's context wrapper and the get-context flag once. The name misleads readers next to the real injection guarded by `injected`. It should be renamed to describe what it does, consistently with the sibling Hilt fragments.

Today injectIfNecessary runs its body only when componentContext is null. In that case it builds the FragmentContextWrapper and the flag from the base context of that moment. Both onAttach overloads call it before the separate `if (!this.injected)` block that does the real component lookup. The getContext override calls it too, before returning componentContext. So the name suggests field injection, but the injection actually lives in the flag-guarded block. AuthStartFragment, LogInWithGoogleFragment and LogInWithPasswordFragment are getting the same rename, from injectIfNecessary or inject, so I use the same name, initializeComponentContext. That keeps the fragments uniform.

I am not changing behaviour. Call order stays the same: the precondition check in onAttach(Activity) still runs before the wrapper is created, so a first attach isn't compared against a wrapper that was just made. The once-only semantics also stay, which still ignores later base-context changes. The method is public final, so I need to check for other callers across the project and update them. Existing attach and getContext tests should pass unchanged. A test could confirm that repeated attaches return the same componentContext.